The category screen's Dagger factories still refer to the old binder type, CategoryViewBinderInput. Related classes elsewhere in the category screen code have moved to new names and packages, so factories that keep the old references will no longer line up with the types they feed. CategoryScreenFactory should accept and pass along the renamed binder source type. Its behaviour must not change: it still provides the same CategoryViewBinder instance, and it still rejects null.

CategoryScreenFactory implements Factory<CategoryViewBinder>. It holds a CategoryModule and a Provider of the binder implementation. The static provideCategoryScreen method calls instance.provideViewBinder(value), ignores the result, runs Preconditions.checkNotNull on value, and then provides the value it was given. Every type reference to the implementation uses CategoryViewBinderInput: the import, the provider field, the constructor, create, and the provideCategoryScreen parameter. Sibling factories in this package are moving to renamed types in the same sweep. DetailFactory now takes FilterAdapterImpl and SortFactory now takes CategoryMapperSource. The binder here probably has to follow its renamed type, CategoryViewBinderSource, in the same binder package.

I am changing only type names and the javadoc wording. The ordering stays as it is: a null value still reaches provideViewBinder before the check throws, and the doc comment already says so. I could introduce a type alias or a wrapper instead, but that adds indirection to generated-style code. A straight rename keeps this factory consistent with its siblings. The bigger risk is elsewhere. CategoryModule.provideViewBinder and the component wiring probably have to accept the new type too, and they still need a look. Any lingering CategoryViewBinderInput reference would break the build. A test should check that provideCategoryScreen returns the same instance it was given, calls the module once, and throws NullPointerException on null.